The settings shortcut (predefined type 5) launches the settings activity with a bare integer for its intent flags. Nobody can tell which launch behaviour that number asks for. The launch flags should be readable at a glance, and how the settings screen opens must stay exactly the same.

In ShortcutClickListener, when predefinedType is 5, I build an Intent for the ".setting.AutoMotiveSettings" component under the app's own package. I then call addFlags(270532608) and pass the intent to Utils.startActivitySafely. The comment only says "with the given flag bits added", so it does not explain the number either. Splitting the number into bits gives 0x10000000 plus 0x00200000. Those are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I will OR those two constants together and update the comment to say the activity opens in a new task.

Using the framework constants is better than keeping the literal with a longer comment, because the compiler checks the names and they cannot drift from the comment. Nothing about runtime behaviour changes: the component, the flag value and the start call all stay the same. This fits the nearby cleanups that swap setVisibility(0/4) for View constants and rename arg0 parameters. A unit test could assert that the intent's flags still equal 270532608 and that the component name is unchanged.